The CPTOrderParts class still uses raw Iterator and ArrayList types in several places, so the compiler emits unchecked and rawtypes warnings, and the code needs explicit casts like (String) and (CPTOrderParts) to get elements out. This clutters the build output and hides real type errors. Please bring these spots up to properly parameterized generics so the class compiles cleanly and element types are checked at compile time. Behaviour must not change: the same orders, parts and strings should come out exactly as before.

Right now the loop that builds the code^laterality^description string walks parts with a raw Iterator and casts each element to CPTOrderParts. The loop over displayableOrderRequest gets a raw Iterator from splitProcedures and casts each entry to String. splitProcedures itself is declared to return a raw Iterator and fills a raw ArrayList v. Elsewhere, orders.get(i) and p.get(0) are also cast, even though p is already declared as ArrayList<CPTOrderParts>. These casts come from the raw types. They compile with warnings, and they would only fail at runtime if something of the wrong type ever got into the collections.

The fix is to parameterize at the source. splitProcedures becomes Iterator<String> backed by ArrayList<String> using the diamond, and the callers' iterators become Iterator<CPTOrderParts> and Iterator<String>. That lets every downcast go away. I could add @SuppressWarnings instead, but that keeps the casts and the weaker checking. Making the types real is just as small and makes any wrong insert into v a compile error. I should confirm that parts and orders are already declared with their element types, which the dropped casts rely on, and that v only ever receives strings inside splitProcedures.

The method is private and static, so changing its signature can't break outside callers. No behaviour changes: iteration order and contents stay the same. A test should check that a multi-procedure displayable order request still parses into the same code, laterality and description values, and that the parseable-order string round-trips unchanged.